The private method that opens the detail screen from a list tap is named `staetBF`. The name is unclear and hard to search for. The same name is used in several activities and fragments. I want a name that says what the method does, and tapping a row must still open the same detail screen with the same extras.

In this activity, `staetBF(position)` takes the `HomeVoidBean` at that index of `videoInfoList`, puts its fields into an Intent as extras, and starts `AnliXiangqiActivity`. Both the try and the catch in the adapter's `onItemClick` call it. The paging comment next to `addAll` also names it, so the comment has to follow the rename. I'm renaming it to `openDetail` because that describes the action. The numbered variants in other screens become `openDetail2` and `openDetail3` so the pattern stays uniform. The bodies, the retry-in-catch structure and the extra keys stay as they are, since `AnliXiangqiActivity` reads those keys.

Because the method is private, every caller sits in this class, and the compiler will flag any reference I miss. Other files carry their own copies under the same name, so I'm changing those alongside it. A test should confirm that a tap still opens the detail screen with the same extras.